The search-setup screen's binding class names its locate button field `locateMeButton`, while the layout id is `locate_me`. Other binding classes in the project are also getting field names that differ from their conventions or their ids. Callers reach the view through this field, so the inconsistency makes the code harder to read and easy to get wrong. The binding should expose the button as `locateMe`, and all code that touches it should use that name. Lookup order, the cast to ImageButton and the missing-view error should stay exactly as they are.

Today the search-setup binding looks up `R.id.locate_me`, casts it to ImageButton and stores it in a public field `locateMeButton`. The same name runs through the private constructor parameter, the constructor assignment and the local in `bind`. The field name adds a "Button" suffix that the id does not have. Anyone reading calling code has to map `binding.locateMeButton` back to `locate_me` in their head. I want the field to follow the id directly, as `locateMe`.

This is a pure rename. The field, the constructor parameter and its assignment, the local in the lookup block, and the argument passed to the constructor all change together. Nothing else moves. `id` is still set to `R.id.locate_me` before the lookup, so a missing view still reports that id through the same `missingId` break. The ImageButton cast stays put, and so does the comment noting that `SetupLocationBinding` casts the same id to Button. I am leaving that class alone here, since its field follows its own layout. The constructor's argument order is unchanged, so no other parameter slides into the wrong slot.

The real risk is outside this class. Any activity or fragment that reads `locateMeButton` stops compiling until it is updated, so I still need to search the project for every use and switch it to `locateMe`. A compile is the main check. A useful test would inflate the layout, bind it, and assert that `locateMe` is the view with id `locate_me`. A second test would drop that view and confirm the "Missing required view with ID: " error still names `locate_me`.